The settings screen logs through an unclear `Logger` class and builds its logout request with single-letter RxJava calls (`.b(Schedulers.c())`, `.a(...)`, `.b(...)`). This makes the logout flow hard to read or reason about. It also leaves the screen out of step with the other activities being moved to Timber and readable operator names at the same time. I want this screen to log through Timber with the same messages and levels. The logout request should read as plain RxJava: work off the main thread, results on the main thread. Behaviour should stay as it is.

Right now the screen logs through `logging.core.Logger` with `warn`, `debug` and `error`. It covers the unread-count callback, the `StatusMessage` logout result, the version-info event and the logout `onError`. `buildLogoutRequest` chains `logout2()` through `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`. Those names are unclear. From their position and the `mainThread()` argument, they are probably subscribe-on, observe-on and subscribe. Nobody can confirm that by reading them, which is the real problem here.

The fix mirrors what the sibling activities are getting. I swap the `Logger` import for `timber.log.Timber` and map `warn` → `w`, `debug` → `d` and `error(e, …)` → `e(e, …)`. That keeps each log level and each format string exactly as it is. Timber formats with `String.format`-style placeholders, so positional patterns like `%1$d` and `%2$s` still work. For the Rx chain I write `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The other screens map the same unclear calls to exactly these names, so the choice is consistent rather than a guess. I thought about wrapping logging behind a project-local helper, but that just adds another indirection. The point is to read plainly like the rest of the codebase.

Nothing in the subscriber bodies changes. `dismissProgressDialog()` still runs first in `onError`, and the toast still uses `AppUtils.getErrorMessage`. The weak-reference handling in `onSuccess` stays as is. One thing still needs a look: whether a Timber tree is planted at application start. Without one these logs go nowhere. Other files are being converted at the same time, and any remaining users of `Logger` probably need the same treatment before that class can go.

There is little new logic to test. A check should confirm that the logout subscription runs `logout2()` off the main thread and delivers `onError` and success on the main thread. The progress dialog should be dismissed on error. With a test tree planted, the log calls should come out at the same priority with the same formatted text as before, for example the `LogoutEMServerResultEvent error=…, message=…` line.